When a file download fails partway, for example because the output file cannot be opened, the HTTP response body can be left open. This leaks the connection. The download method should release the response body on every exit path, including failures before the copy loop starts.

Today, after the success check, the method reads `body.contentLength()`, takes `body.source()`, and opens `Okio.buffer(Okio.sink(file))`, all before the `try` starts. If opening the file sink throws, perhaps because the path is unwritable, the `finally` never runs. The source and the response body are then never closed, so the connection is probably never returned to the pool. Even when the copy does run, the `finally` closes only the source, not the `ResponseBody`.

I'll declare the sink as null outside the `try` and move the content-length read, the source lookup and the sink creation inside it. The `finally` will close the sink quietly, which handles null, and close the body instead of the source. Closing the body also closes its source, so I don't need to close both. A test should make the sink fail to open and check that the body still gets closed. A second test should check that a normal download still writes the file and reports progress through `listener.update`.